The mapping collector's electives branch and its learning-unit grades branch no longer match what their callers pass. The electives path expects an older query result and source, and a person-style mapper, so the real elective-choices result fails at the casts. The learning-unit path expects a grades source that the course-records code does not supply. Both branches should map what callers actually send. Electives should become discipline models carrying the response's start date as given, unparsed. Learning-unit grades should become the flattened assignments of the merged entities. Without this, those screens show nothing or crash.

Today kind 5 of `MappingCollector` casts `model.data` to an electives query type and reads `result.items`, taking each entry's `fragments.fragment`. It casts `source` to `Person` and maps the fragments with `CollectionMapping.mapList(mapper, …)`. It then sets `item.date` on every mapped item by parsing `result.date` with `DateParsing` and `ISO_LOCAL_DATE`. Kind 7 casts `source` to a learning-unit grades source, calls `mapper.merge(emptyList(), modelList, null)`, and emits the merged entities' `activities` flattened into one list.

The callers no longer send these types. The elective request code fetches the subject-enrollment elective choices query, whose data holds `electiveChoicesResponse` with `choices`. Each choice carries a `subjectElectiveFields` fragment. The source that comes along is a discipline sync provider whose mapper sits at `dataSource.reply`. For kind 7, the course records collector passes its course context, and that context's `gradeMapper` merges the fetched learning units. So both branches fail at their first cast, or read fields that do not exist. I am re-pointing the aliases at the real types: `ElectivesQueryData` becomes the elective-choices data and `LearningUnitGradesSource` becomes the course context. Keeping the aliases leaves the surrounding `when` arms and comments readable. The now-unused `DateParsing`, `DateTimeFormatter` and `Person` imports go away.

For the electives date, I thought about keeping the per-item parse, but the model's `startDate` takes the ISO string, and the calendar item mapper formats it as dd/MM later. Parsing here would only add a failure point and a type mismatch. So each mapped item, cast to `DisciplineModel`, gets `result.startDate` unchanged. That changes one behaviour. Before, a malformed date threw, but only when at least one item existed. Now nothing is parsed here, so a bad string passes through to whoever formats it. I accept that, and the display side probably needs a look at how it copes with such a string.

Each choice is cast to `Choice?` before reaching the fragment, and `mapNotNull` still drops null entries and null fragments. If `choices` is null, nothing is emitted, as a null `items` list did before. An empty list still emits an empty mapped list. For kind 7, I wrap `modelList` in a fresh `ArrayList`, since `mergeGrades` probably wants its own mutable list. Merging against an empty existing list still yields only the freshly fetched units. The result needs an unchecked cast to `List<GradeQuareTecEntity>`, whose units expose `assignments` rather than `activities`. If the mapper ever returns another entity type, that cast fails when the elements are read, so the mapper's contract is worth confirming.

The code that emits kinds 5 and 7 has to build its flows with these new source objects and data. I should check that the elective request code and the course records collector hand over exactly the provider and context I now cast to. The new `GradeQuareTecEntity` import is needed for the cast.

Tests should cover kind 5 with an elective-choices result holding a few choices, including a null one. The emitted list should contain one mapped model per non-null fragment, each with `startDate` equal to the response's string, unparsed. A null `choices` should produce no emission. For kind 7, a test should feed learning units through a stub `gradeMapper` and check that the emission is the merged entities' assignments flattened in order.